AnimationBase.create and createAlt are supposed to build the right effect subclass from a kind read off the stream. Today they name kinds and subclasses that the project does not appear to provide, so the code does not build and no effect can be read. They should build the real subclass for kind 0 and for kind 1, and return null for any other kind, as callers already expect.

Both factories compare the kind against a "model" and a "sprite" constant on ConfigKind, then construct ModelAnimation or SpriteAnimation. As far as I can tell, ConfigKind only defines zeroTier and oneTier (values 0 and 1), and those two subclass names have nothing behind them. The concrete AnimationBase subclasses for the two tiers are probably FloatAttribute and OscillatingTransform. I still need to check that each extends AnimationBase and has an (int id, ByteStream stream) constructor. I will point both create and createAlt at the tiers and at those classes. The two methods are identical, so they must stay in step. I'll also reword the doc comment so it talks about the two tiers rather than model and sprite.

Instead of inventing new subclass names, I'll add KIND_MODEL and KIND_SPRITE to ConfigKind as plain aliases of zeroTier and oneTier, for readers who think in those terms. The factories compare by reference with ==, so the aliases have to be the same objects, not new instances. Otherwise a kind decoded elsewhere would never match. Any kind other than the two tiers still yields null.

A test should check three things. A zeroTier kind gives a FloatAttribute, a oneTier kind gives an OscillatingTransform, and any other ConfigKind gives null, for both methods.